The conference session interface is still called `ConfContext`, and several of its nested listener types have names that no longer fit what they do. Examples are `MemberChangeListener`, `MemberCallback`, `SyncListener` and `ConfStateListener`. Other parts of the SDK now refer to the session as a conference client, and this mismatch makes the API confusing to read and to implement. Callers should use `ConferenceClient` and its nested types everywhere: `MemberListener`, `RoomListener`, `ActionListener`, `StateChangeListener` and `ConfState`. Behaviour must stay exactly the same, including batching and the order in which listeners are notified.

At present `ConfSessionMembers` holds a `ConfContext` as its session. It keeps three copy-on-write lists keyed on nested `ConfContext` types. `memberListeners` holds `MemberChangeListener` entries, which are told about every add, update and remove at once, even during a batch. `memberCallbacks` holds `MemberCallback` entries, whose `onStreamsAdded`, `onStreamsUpdated` and `onStreamsRemoved` calls are queued while `batching` is true and flushed in `endBatch`. `syncListeners` holds `SyncListener` entries, which get `onStart` and `onStop` around conference-info sync. The session type also shows up in the constructor, `getSession`, `attachSession`, `applyUserModelToMember`, the kick handling that compares `getState()` to `ConfState.Running`, and the nested `ParticipantPropertyListener`.

The need is purely about naming. The session interface is being renamed to `ConferenceClient`, and its nested types get new names. `MemberChangeListener` becomes `MemberListener`, `MemberCallback` becomes `RoomListener` and `SyncListener` becomes `ActionListener`. `ConfStateListener` becomes `StateChangeListener`, and `ConfState` and `StartType` keep their simple names under the new outer type. Other classes move in step: `BaseConfSession` implements the new interface, and `RetryStatusReporter`, `FailureDispatch`, `SourceController` and `ViewModelFactory` reference it. This class has to follow, or it will not compile against the renamed interface.

I am going to keep this a mechanical type substitution. I will not touch the public method names here. `addMemberChangeListener`, `addMemberCallback`, `addSyncListener` and their remove counterparts stay as they are, and so do the field names `memberListeners`, `memberCallbacks` and `syncListeners`. Renaming those too would be tempting for consistency, but it would break every caller of this class on top of the type change. It would also mix a behavioural-looking API change into what should be a rename. The Javadoc `@see` and `{@link}` references must be updated as well, because stale links to `ConfContext` would break doc generation once the old type is gone.

The main edge to watch is that the dispatch semantics stay identical. Change listeners must still fire before the batch check in the add and update paths and in the removal path. `endBatch` must still clear `batching` first and then flush added, updated and removed in that order, each only when its pending list is non-empty. In the kick path, the `FIX_LEAVE_KICKED` branch must still compare against `Running` on the session's state enum, now reached as `ConferenceClient.ConfState.Running`. Since `ConfState` stays an enum nested in the interface, the `==` comparison remains valid. `attachSession` still reads `getRemoteStats()` from the session, so the new interface must keep that method, and `setLogLevel` as well.

Other code also has to be checked. That includes `ModelConvertor.applyUserModel`, which receives the session, and `MinutesReporter.PropertyListener` users. Any implementer of the old nested listener interfaces in the app or in tests must switch to the new names. That work is probably spread across many files, and I will rely on the compiler to find the rest.

For tests, I want to pin down the observable behaviour rather than the names. Adding a member outside a batch should call `onStreamAdded` on a `MemberListener` and `onStreamsAdded` with a single-element list on a `RoomListener`. Inside a batch, the `RoomListener` should get nothing until `endBatch`, and then one call per non-empty pending list, in added, updated, removed order. Sync start and finish should reach `ActionListener.onStart` and `onStop`. A kick with the fix flag enabled should only affect a session whose state is `Running`.